The dictionary lookup screen no longer fits the shared fragment base, request helpers and string utilities that the word book and letter words screens now use. It still calls the old names for the activity hook, page key, result callback and path helpers, and it builds its audio and video cache paths from a different book field than the other screens. The goal is for it to build against the shared code again and behave as before: same lookups, downloads, messages and not-found text. It should also key its book files the same way as the rest of the app.

Right now Dictionary relies on helpers the other fragments have moved away from. Requests go through ApiTask.cachedExecutor. Strings and paths are built with StringUtils.joinPath, appendAndBuild, joinThree and mapOf, plus StringConcat.concat. Results are routed through TranslationCallback. The fragment sets fragmentName, reaches its host through this.context, and calls fetchSmallUnits. Server replies come in through onResponse, and the per-book audio folder and video cache name are built from MainApp.adManager.bookDir. WordBook and LetterWords are being moved to HttpPostTask, RequestParams.buildPath, pageKey, this.activity, onRequestResult and bookId, so this screen has to follow or it drifts out of step with BaseFragment.

I want a mechanical alignment, not a redesign. ApiTask becomes HttpPostTask for every executeOnExecutor call. All the string joins become RequestParams.buildPath, and the header map becomes RequestParams.newParams. TranslationCallback becomes DismissListener, which already builds homeSection from a lookup reply and now also implements LoginResultListener. Every new LinearLayout, TextView and Toast takes this.activity. The page report goes through activity.reportPage, and the override is renamed to onRequestResult. The alternative is to keep thin compatibility shims under the old names, but that leaves two vocabularies in the utilities package, and the other fragments are clearly not doing that.

The risky part is that buildPath is used here with several shapes. Some calls pass a StringBuilder plus two strings, two pass three plain strings (the add-word tips for type 72), and one passes two strings (the phonetics separator). I still need to confirm that RequestParams has those overloads. I also need to confirm each one concatenates exactly as appendAndBuild, joinThree and concat did: no separators and no trimming. The phonetic display text must still come out as the word, the US label and phonetic, then the UK label and phonetic. The not-found message must still be the word followed by the apology. Likewise, ProgressInfo needs a reset method that does what clear did, because entry.reset() now runs when homeSection already exists.

Switching from bookDir to bookId changes on-disk locations. Files now live at filesDirPath plus "/book", then bookId, then "/audio/", and the video cache name becomes videoCacheDir plus bookId, "_" and videoName. If bookId and the old folder value differ for a book, files already downloaded under the old name are probably fetched again rather than found. That matches what WordBook and LetterWords now do, so all three screens share one folder per book. The nearby comment still says bookDir, so I should update it. The existing guards stay as they are: the early return when mkdirs fails, the requestTag check that drops stale replies, and the inAudioDir check before downloading item audio.

I am also adding a public playedOnce flag, so that the word's video player is set up only the first time the video plays. Whatever code handles video playback has to set and check it, and I need to look at those listeners to wire it in. Separately, DismissListener now bails out when the fragment is not added instead of checking a cancelled field, so a late result after the view is gone leaves homeSection alone.

Tests should fix the exact strings: the audio directory path for a given filesDirPath and bookId, the video cache file name, both type-72 toast texts, the two- and one-phonetic display forms, and the not-found displayText for both an empty result and an unknown result type. A stale requestTag reply must still be ignored, and a repeat lookup must reset the existing homeSection rather than replace it.